The icon code in the Compose UI lambdas still types its vector icons with the opaque `c1.c_2` class instead of Compose's real `ImageVector`. This makes the "used up" label content hard to read and out of step with the other icon code that is moving to the named Compose types.

In this lambda the label row calls `composer.startReplaceableGroup` and then fetches its icon through `g0.c_2.a()`. The result goes into a local typed as `c1.c_2`, which is unclear and tells a reader nothing. The icon is then tinted white, with the alpha read from `composer.consume(f0_2.a_5)`, and passed on to `v1_2.b`. Related lambdas are being moved to the public vector API at the same time: the coupon text lambda, the share icon builder (which moves to `ImageVector.Builder` and `PathBuilder`), and the add-coupon content lambda. So this file should follow the same convention, or it will be the odd one out.

The change is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local `icon` as `ImageVector`. I leave the call `g0.c_2.a()`, the colour computation and the call to `v1_2.b` as they are. This only works if `g0.c_2.a()` really returns `ImageVector`, and if `v1_2.b` accepts one as its first argument. I still need to check both signatures so it compiles. A compile check is the main guard here. Beyond that, the label should render the same icon with the same tint as before.